Entering the code that is sent by SMS is not possible anywhere in the app yet. When a user changes their phone number, the code goes out and the number stays pending. The edit screen just logs that nothing takes the code and goes back, so the new number is never confirmed. The login sends a code too, but nobody can sign in with it. Both flows need a place to type the code. A correct code should confirm the new number, or sign the user in. A wrong code should say it is not valid and leave the user signed out.

Today both flows stop right after the captcha. In the account test, saving a new number leaves it in `server.user.pendingPhoneNumber`, and the app lands back on `ManageAccountFragment`. That happens because `EditPhoneNumberFragment` builds a `PhoneVerificationDirections.Route`, logs a warning and calls `navigateBack()`. The login test only checks that a code reached `server.sentCodes`. `PhoneVerificationDirections` only knows `PHONENUMBER_UPDATE`, and its own doc says no screen takes the route. So the root cause is that the verification route is not a `Destination` at all, and the fragment factory cannot map it to anything.

I'll make `PhoneVerificationDirections.create` return a real `PhoneVerification` destination with a new `LOGIN` reason, and drop the separate `Route` type. `DestinationFragmentFactory` then maps that destination to a verification screen backed by a small view model. The view model calls `verifyPhoneNumber` with the trimmed code. On success it emits a verified event, and for a login it signs the session's user in through `UserAuthRepository`. On failure it shows an error text. The edit-number screen simply navigates to the destination. I prefer this to keeping the `Route` data class and translating it somewhere else, because every other screen already goes through `Destination` and the navigator. A second route type would only add one more mapping to keep in sync. The login screen also has to navigate to the destination with `LOGIN` instead of stopping after the captcha. That file still needs a look.

In the tests, the number-change case should now land on the verification screen and type the code from `server.sentCodes`. After confirming, it should see `server.user.phoneNumber` updated, be back on `ManageAccountFragment`, and find the new number among the visible texts.

The login test needs more care. It currently reaches the login screen by navigating to `Personal` while a user is probably still signed in. That would make a "still signed out after a wrong code" check meaningless. So I'll log out for real: click the drawer's logout button, confirm the dialog through `ShadowDialog`, and run frames. After that, `UserAuthRepository.instance.currentUser()` starts out null.

The privacy-policy click has to move before the valid submission. Once the captcha is answered the screen becomes verification, and the login binding is no longer on screen. For the wrong code I'll add one to the real code, modulo 10000, and zero-pad it to four digits. That keeps it the same shape as a real code but guarantees it differs.

The test should pin down two things after the wrong code: the text "The code is not valid" appears, and `currentUser()` stays null. After the right code, it should pin down that the current user's id matches `server.user.id`, that the screen is `RideCreationFragment`, and that the drawer header shows "Alex Rider". That last check proves the session really switched over to the signed-in user.